Tapping a banner on the main page no longer compiles: the click handler calls getAndroid_url() on whatever the banner view's getData() returns, but that element is no longer typed as a banner item. The same problem affects the group-buy and seckill screens. Banner taps should again open each item's android_url so these screens build and navigate as before.

In MainPageFragment, the banner is built with a MainPageBannerAdapter, and its page-click listener calls headerViewBinding.bannerView.getData().get(position).getAndroid_url(). The call now fails to compile. My probable reading is that getData() on the banner view returns a list with no concrete type, perhaps a raw or generic-erased list from the banner library or its wrapper. Each element then comes back as Object, and getAndroid_url() cannot be resolved. The data placed in the banner is Banner beans, so the fix is to cast the element to Banner before reading android_url, and to import cn.torlenia.app.bean.Banner.

Typing the banner view's generic parameter at the binding would avoid the cast. But the view is reached through a generated view binding, and I can't add type arguments there from the fragment, so a local cast is the least intrusive fix. GroupBuyActivity and SeckillGoodActivity have the same listener and need the same cast, along with a check that each imports Banner. The cast is only safe if nothing but Banner objects ever reach these banners, so the code that feeds data into them needs a look. A quick check should confirm that tapping a banner in each screen opens its android_url.